The gesture listener for the player screen still depends on a `t6` package for its `DefaultConstructorMarker` and for the non-null argument checks it makes on every gesture callback. The name `t6` says nothing, its `d` method gives no hint of what it checks, and it ties this class to a helper package the rest of the code is moving away from. The listener should use the standard Kotlin runtime helpers for the same checks. Parameter names in the failure messages must stay as they are, and touch, tap and fling handling must not change.

Today PlayerGestureListener imports DefaultConstructorMarker from `t6` and calls `t6.Intrinsics.d(value, "name")` at the top of its constructor, `handleTouch`, `onDoubleTap`, `onDoubleTapEvent`, `onFling`, `onSingleTapConfirmed` and `onSingleTapUp`. Each call guards one argument by name: "context" and "listener" in the constructor, "event" in `handleTouch`, "arg0" in the double-tap and single-tap-confirmed callbacks, "e1" and "e2" in `onFling`, and "e" in `onSingleTapUp`. What `d` does is unclear from its name. The way it is used, with a value and its parameter name before anything touches that value, suggests a non-null parameter check. The trouble is less what happens at runtime than the dependency itself: a helper package with an unclear name that the surrounding code is meant to stop using.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkNotNullParameter` in place of `d`, keeping the same argument and name string in every call. One option is to drop the checks altogether, since the Android framework is unlikely to pass null MotionEvents. I'd rather keep them, so that a null passed into the constructor or `handleTouch` still fails fast with the parameter named. Another option is plain `Objects.requireNonNull`. That would change the message format from what the Kotlin helper produces, so I'll stick with the Kotlin runtime, which the project probably already ships.

The name strings are the edge case. I'll keep "arg0" where it is used today instead of renaming it to "event", so any message someone relies on stays the same. The rest of each method is untouched: the `enabled` early return, the swipe distance math in `onFling`, the `touchMode == 2` branch that sets action -13, and `tapPending`. Other files still reference `t6` and probably need the same migration, and `t6` can only be deleted once nothing imports it. I also need to check that kotlin-stdlib is on the compile classpath for this module.

A test should confirm that constructing the listener with a null context or listener throws, and that the message names the parameter. It should pass a null into `onFling` for `e1` and check that "e1" appears in the failure. It should also check that a valid double tap still calls `onDoubleTapped` on the callback and returns true.